When the volatile database is asked for a filter definition that does not exist, it should throw a HibernateException, as a plain Hibernate session factory does. That should hold even after the current database selection is cleared. Today nothing guarantees or checks this, so callers cannot rely on the standard failure.

The volatile database test already exercises switching through `locator.current`. After setting it back to null, it checks that `notes(dataSource)` still returns only "Welcome". What it never checks is how the object returned by `dataSource.getSessionFactory()` handles a lookup it cannot satisfy. If that factory does not pass the call to the underlying Hibernate factory the usual way, `getFilterDefinition` on an unknown name might not fail as expected. Code that relies on the exception to detect a missing filter would then go wrong. Whatever production change makes this hold probably lives in the volatile data source's handling of the session factory, and that still needs a look.

I am putting the check at the end of the existing scenario, after the selection has been cleared, because that state is the one most likely to differ from a plain factory. I use try, `fail()`, and catching `HibernateException` instead of an expected-exception annotation. That keeps the check inside the block whose finally still calls `dataSource.dispose()`, and it pins the exception to this exact call. The test should require the exception type, not a null return.